The image-loading code in the list adapters (MyAiDrawAdapter, and the similar Like, Same and chat message adapters) calls the image library through short names whose meaning is unclear: option types, cache settings, target classes and callbacks. No one can tell from reading it what caching, scaling, placeholder or error behaviour is set, and the callbacks cannot be matched to the library's documented lifecycle. I want these adapters written against Glide's ordinary public API, so the loading options and callbacks are readable and easy to maintain. Images must look and behave exactly as they do now.

In MyAiDrawAdapter, both the bind path and loadImage build an options object of type i_2 through a chain of calls: t(j_2.a), D(), z and z0 with R.mipmap.T, and u(). The request then adds K0(false) and t(j_2.a) again. loadImage passes an anonymous e_2<Bitmap> to o1, with callbacks named k and i. The comments say what happens. The first load measures the bitmap, the view is sized to the bitmap's aspect ratio in a pre-draw callback, and a second load then draws into the view. None of the names say which setting they control, so the real problem is that the code cannot be read.

My reading is that these are Glide's usual builders, and the argument values support it. The options type is RequestOptions. t(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). D() is centerCrop(). z and z0, both given the same mipmap, are placeholder and error. u() is disallowHardwareConfig(). K0(false) is skipMemoryCache(false). o1 takes a target, so it is into() with a CustomTarget<Bitmap>. Its k callback receives the bitmap and a transition, which makes it onResourceReady with Transition. The single Drawable callback i is onLoadCleared. I will swap each call for its named counterpart and keep the same order, arguments and placement. That includes the duplicated disk cache call on the request, and calling skipMemoryCache before apply(options) in the inner load. This keeps behaviour identical rather than tidying it. Folding the duplicated settings into one call is tempting, but it would mix a readability change with a behavioural one, so I will leave it.

CustomTarget requires onLoadCleared. The current i body is empty, and the target only reads the bitmap to compute a size and never keeps it, so an empty onLoadCleared is still correct. The try/catch around the inner load, the setNoFirst bookkeeping and the AppLog line inside the callback all stay as they are. The class still needs the Glide entry point it already imports, plus new imports for DiskCacheStrategy, RequestOptions, CustomTarget and Transition in place of the old ones.

The same pattern exists in LikeListAdapter and SameListAdapter. Both also apply RoundedCornersTransform through N0, which maps to transform(). ChatMsgAdapter uses fully qualified names and a different entry chain, E(context).u().q(path).g(options).r1(imageView), which I read as Glide.with, asBitmap, load, apply and into. It should get the same treatment so nothing in the project depends on the unclear names. Other adapters or helpers probably use the same style and still need checking.

For verification, the main requirement is that the project compiles against the Glide API once the old imports are gone. After that, a check should confirm that nothing visible has changed. The grid items should still show R.mipmap.T while loading and on failure, stay center-cropped, and in the corner-transform adapters keep their rounded corners. A record that already has a measured height should keep that height when it is rebound.